On the streaming screen, if starting a stream fails while an earlier start error is still on screen, the new error does not show properly: the error card can end up gone or stuck, and its button may not close it. Each failed start should show its error in a fresh card, and that card's action button should dismiss it, so users always see and can clear the latest failure.

Today showErrorDialog in ErrorDialogPresenter writes the title, description and button text straight into the shared errorDialogView. Then, if errorDialogCard.isShown(), it calls dismiss() and immediately show(). The card hosts that one shared view. I suspect the dismissal is still pending when show() runs, so the new card tries to attach a view that is still in the old one, or the old dismissal later detaches it from the new card. Either way the second error is lost or the button stops closing it. My fix is to let the shown card finish leaving first: when a card is shown, call dismiss with a callback that re-enters showErrorDialog with the same arguments, and return. Only once nothing is shown does the code fill in the view and show. This avoids juggling a second view or patching the dismissal order by hand.

The test needs two failed starts in a row. It reads the private errorDialogView by reflection and checks that after the second failure its parent is a new, non-null container different from the first card. It then clicks actionButton and checks that the parent goes back to null.